The simplified-textbook shelf isn't usable yet. There is no way to import a pack zip from the file picker, to type a search query, or to dismiss an import message. The library's review and trust standing is not worked out against current facts. A text logged as approved should keep that status only while its facts still back it, and otherwise be flagged for a re-check. Chapter names should come from the book's own structure.

The screen also needs its state in the shape it expects: a loading flag, chapters, continue-reading, search results and import feedback. Then owners can bring in packs and find their texts.

Today `LibraryViewModel` builds its reviewed snapshot by calling `repository.translationStanding()`, `storedText` and `deviceChecks`, and feeds the results through `textTrustInfo`. The review-event log is typed as `ReviewEvent`. Chapter titles are asked of `container.assessmentChat.sectionTitles`. Search goes through `repository.search`. The UI state exposes `books` and `continueState`, and the section rows carry `preferredTextId` and `variants`. The shelf screen I am wiring up needs more than this. It needs to start a pack import, push a query, dismiss a message, and read `loading`, `chapters` and `continueReading`. None of the import or search entry points exist on the model yet.

The standing logic I want already exists as a generic collector branch that works on the view model from outside. I am moving it into the `combine(...).map` block of the model. First I filter the summaries whose `loggedOutcome(events)` is APPROVED. For each of those I load the text and the facts for its document and section, and ask `container.checks.standing(text, facts)` for the current outcome. Every other summary falls back to its logged outcome. A logged APPROVED that could not be rechecked, or a summary with no logged outcome at all, becomes NEEDS_RECHECK. Trust comes from applying `withOwnerReview` with that outcome and then reading `trustLevel()` and `provenance.origin`. Keeping this inside the model is clearer than sending it through an indexed collector switch. It also lets me turn `withOwnerReview` into an extension in the engine's simplified package, so I drop the free function from its old place. The snapshot now carries `ReviewRow`s. I make `Reviewed`, `container` and `repository` non-private so code outside the class can reach them; I still need to check which callers depend on that.

There are edge cases worth being exact about. A text that `repository.text` can no longer load is skipped during the recheck, so it ends up NEEDS_RECHECK rather than keeping APPROVED. A summary whose id is missing from `allTexts()` gets no trust entry at all, and search hits for it keep a null trust. The `standing` map in the snapshot now holds only the rechecked texts.

For import I add `import(uri)`. It sets `importing` and reads the zip on `Dispatchers.IO` through a `readPack` helper that I move here from another file and make internal. It then calls `repository.import`. An `Imported` outcome becomes a success message with the added, updated and unchanged counts, followed by any warnings. A `Refused` outcome lists its problems. An `IOException` becomes "The pack couldn't be read". `importing` is cleared in `finally` whatever happens. `search(text)` just sets the query flow, whose existing 250 ms debounce stays. `dismissMessage` clears the message.

Search now goes through `repository.searchIndex().search(text)`. I map each hit into a `SearchResultState` with null trust, and the state combine fills trust in afterwards. Chapter titles come from `container.providers.invoke().books.structure(ref)`. I build the `DocumentRef` by splitting the document key at '@'. Sections inside a chapter sort by `ordinal` and then `sectionKey`, replacing the old sort by `order` and then `ordinal`.

Tests should pin the standing rules. An approved text whose current check fails shows that outcome. An approved text that can't be loaded shows NEEDS_RECHECK. A text with no log entry shows NEEDS_RECHECK. A summary without a stored text has no trust. For import, the tests should cover the message title and the counts line for an accepted pack, the problems for a refused one, and `importing` returning to false after an IOException. Section ordering when ordinals tie should also be checked.